The recursive "find the view showing this exact text" test helper is copied in several test suites, including FuseTestSupport and as a private method in FrameworkPluginJobsTest. We want one shared copy that every suite uses, so the copies cannot drift apart.

FuseTestSupport has a public static find(View, String). It walks the tree, returns the first TextView whose text equals the argument exactly, and otherwise recurses into ViewGroup children. FrameworkPluginJobsTest has a private copy with the same logic. The core login tests need the same lookup as well. The shared copy goes in CorePayTestSupport in cn.evtelix.core, which every module's tests can reach. I delete both copies. FuseTestSupport's own tap still calls find, so it keeps compiling through a static import. FrameworkPluginJobsTest and the login test get the same static import.

Callers that used FuseTestSupport.find by its qualified name, such as FuseInitTest's wait for the "安装" button and FuseAccountTest's TipsDialog checks, switch to CorePayTestSupport.find. The behaviour must stay the same: exact text match, depth-first order, null when nothing matches, so no assertion changes meaning. Any other callers in files I have not opened still need a look. While I'm in FrameworkPluginJobsTest, the three syncData requests can arrive in any order, so I sort them by report_type before asserting 0, 1, 2.